The share-course search screen imports schedulers and its RxJava subscriber from packages and names the rest of the project no longer uses, such as `rx.h_2`, `ioscheduler` and `mainscheduler`. It should use the same names as the other modules, so it compiles and stays consistent with them.

Right now `ShareCourseSearchActivity` imports `IoSchedulers` from `ioscheduler` and `MainSchedulers` from `mainscheduler`. It subscribes to `listPlatformGather` with an anonymous `h_2<ListPlatformGatherReturnBean>`. The other fragments and activities being moved in the same sweep now take `IoSchedulers` from `schedulers`, `MainSchedulers` from `mainthread`, and `rx.Subscriber` in place of `h_2`. Left alone, this file would be the odd one out, and it probably would not build once the old packages go. I only change the imports and the anonymous class's supertype.

The `subscribeOn`/`observeOn`/`subscribe` chain already uses readable method names here, unlike the `.l`/`.e` calls some sibling files keep, so nothing else in the chain needs touching. I write `new rx.Subscriber<...>` fully qualified to match the siblings, even though the import makes the short name work too. The overridden `onCompleted` and the other callbacks should line up with `Subscriber`'s abstract methods, but I should still check their signatures. A compile of the module plus a quick run of a search that returns results is enough to confirm it.